The network security optimisation screen sets up its status bar through an unclear helper, `StatusBarHelper`, and a `Soc` object whose methods have meaningless names like `wq7Q64fic` and `ggIj`. Nobody reading `initView` can tell what the bar configuration does. It should use the ImmersionBar library's own readable API, keeping the same behaviour. This should match the other activities being moved off the helper.

Right now `initView` gets a `Soc` from `StatusBarHelper.INSTANCE.with(this)`. It passes the binding's `wq7Q64fic` view to one method, calls `MZxYUN14(true)`, and finishes with `ggIj()`. Comparing with the sibling activities, those calls line up with ImmersionBar's `titleBar(view)`, `statusBarDarkFont(true)` and `init()`. The type itself belongs in `com.gyf.immersionbar`. So I plan to call `ImmersionBar.with(this)` directly and chain the readable methods in the same order, which should leave the visual result unchanged.

I'm not adding a new wrapper, because the library entry point already fits. I'm also leaving the binding field name `wq7Q64fic` alone. It comes from the layout binding, and renaming it would mean touching the XML, which is out of scope. Once nothing here uses it, the `StatusBarHelper` import goes. Whether the helper class can be deleted depends on the other activities, so that still needs checking across the project. The title text, back listener and animation code stay as they are. A quick check worth doing is that the screen still shows dark status-bar icons and that the title bar is padded below the status bar.